The WarningCollector that the protocol layer uses goes by three names: `protocolSettings` on ConnectionState, `protocol` on ProtocolSession, and `channel` in BindParameter. None of these names says that it collects warnings. Readers think it holds settings or the socket. The field should have one name that matches what it does, everywhere it appears.

ConnectionState.attach copies `owner.warnings` into a field called `protocolSettings`, even though its own doc comment describes it as the warnings the protocol layer collects. The ProtocolSession constructor reads that field into `protocol`, and BindParameter copies it into a field called `channel`. BindParameter's lob-writing methods already pull it into a local named `warnings`, so the code already leans toward that name. Each hop renames the same object, which makes it hard to see that it is the connection's warning collector. I'll call it `warnings` throughout, matching BaseConnection's own field, and not invent a fourth name.

This is a pure rename with no change in behaviour. I'll also reword ProtocolSession's constructor doc, which says "protocol settings". Since `errors` and `warnings` are public or package-level fields, any other readers of `protocolSettings`, `protocol` or `channel` probably need a search before I finish. A normal compile will catch anything I miss, so no new test is needed beyond the existing suite passing.